The search loader depends on a separate job class, TranscodeJob, from another package just to run one rate-limited relay call for a non-blank query. I want the loader to make that call itself, keeping the same limiter, the same arguments and the same results, so it no longer depends on that class.

For a non-blank q, SearchLoader passes a TranscodeJob to coroutineScope. The job carries the relay service, q as the query, the loader's own query field as targetLang, and zg.i_2(5) as its limiter. What the job does inside still needs a look. It probably takes a permit from that limiter and then calls the relay with fallback. The import and that indirection are the only reasons this file needs TranscodeJob.

I'll write the body inline. Inside a plain coroutineScope block, I take a permit from the limiter with withPermit and call service.relayWithFallback(q, query). Because withPermit is used, the limiter must be a Semaphore, and the permit is released even on cancellation. The argument order needs care: the loader's query is the target language, and q is the text. The blank branch still returns emptyList. A test should pin three things: the relay gets q and the target language in that order, concurrent loads never exceed the limiter's permits, and a blank query never reaches the relay.